When the association upload screen gets a rejection for an offline association, the pool pair that device used is not put back. The device moves to the fail table and leaves the white list, but its pool row stays marked as used. Rejected devices should return their own pool pair, so pool entries are not lost.

In the failure branch of the upload response handler I save the fail row, then call updatePoolPairStatus on the assigned device with a null pool model and status 0. With no row to identify, that call probably cannot reset anything, so the pool pair the device was given stays taken. The association screens have a similar problem: FactoryJEAAssociation passes its in-memory poolDataModel. That is the row picked for the device being associated right now, not the one stored with the uploaded record, so it can release the wrong pair.

The assigned device record already keeps its pool id. So I build a fresh SqLitePoolDataModel, set its ClientBeaconId from assignedDevice.getPoolId(), and pass that in. I don't look the full row up first, because the update probably keys only on that id, though I still need to check this. I also need to check what happens when a device was associated without a pool row and getPoolId is empty. A test should reject an upload and confirm that the matching pool row goes back to unused, and that no other row changes.